The code that sets account info in VoteApi builds two optional SOAP properties and names them propertyinfo and propertyinfo1. Those names say nothing about which property is which, so the method is hard to read and easy to get wrong when editing. Each local should say what it carries. Request behaviour must not change.

In the set-account-info call, the request gets user_id and facebook_id, then up to two a.a.b.j properties. account_info is added only when it is non-null and its d() is greater than zero, and account_metadata is added under the same test. Each one is named with a(...), given its value with b(...), typed as DataRecord, and added to soaprequest. The only problem is naming. propertyinfo and propertyinfo1 look interchangeable, and the numeric suffix hides that one carries "account_info" and the other "account_metadata". I'll rename them accountInfoProperty and metadataProperty. I won't factor the two blocks into a helper, because this is a naming cleanup and should stay minimal.

Both are block-scoped locals, so the rename touches nothing outside its own if-block. The conditions, property names, DataRecord type and envelope setup all stay the same. The matching renames in DataRecord and BaseResponse, such as js becoming value and dataRecord becoming primitive, are the same kind of cleanup. No new test is needed. Existing tests that check both properties are present only when non-empty should still pass.